The parent–child tests set up their links by writing rows straight into the server store, with a hand-picked state and asker, and open screens directly instead of reaching them the way a user does. So they can pass even when the app's real request and reply flow, or its navigation, is broken. Going back to an earlier screen also relies on fixed positions in the visited list, which breaks as soon as a step opens one screen more or less. The tests should build every link through the app itself, reach screens through the menus, and return to a screen by its kind.

Today the scenarios in ParentChildTest call Family.link, mostly with a state number and an asker, to plant a family_links row: 0 for asked, 2 for linked, 3 for refused. The login then jumps straight into ParentApplyActivity, MyChildActivity or GuanLianChildActivity with app.start. To come back from the search screen, the test finishes app.current and picks app.visited at size minus 2, or minus 3 for the second return. That arithmetic silently depends on how many activities each step happened to open.

The trouble is that a planted row only shows what I think the server stores. It does not show what the app's 关联 button and the 同意 and 拒绝 buttons actually write. The createTime, the current flag and the applyUser value are my guesses. A direct start also skips the "me" tab path a user takes. So I want the setup to go through the product. The asker logs in, opens his list, searches by phone and presses bt_guanlian. The other side opens 新的申请 and agrees or refuses. I'll put these steps in Family as ask, answer and openLinks, plus a linked helper for a fully linked pair. Family.link goes away, so StudentParentTest has to move over as well.

For going back I could keep the index arithmetic and just fix the numbers. But Social.home already has the right idea: walk visited from the newest entry, finish everything above the first unfinished activity of the wanted class, and make that activity current. I'll lift that into AppDriver as back(Class) and let home delegate to it. Then the tests say app.back(MyChildActivity.class), which reads the way a user presses the back key. If no such screen is open, back throws, and the test fails loudly instead of landing on the wrong activity. back already runs 300 ms, so the extra waits after it can be shorter.

Some scenarios need care. The mixed-requests test needs four states at once. The child asks the parent; the parent asks three children; one child refuses and one agrees. That ordering matters, because the answers need a pending request to act on. The parent then logs in fresh and reaches ParentApplyActivity through rl_new_teacher. In the switch-child test, Family.linked returns the driver where its flow leaves off, probably on a tab other than the home one. So the test taps ll_school first to reach tv_whose_fzxt, and it reads the link back with linkOf instead of getting it from the setup. In the duplicate-request test, the waiting child is no longer pre-seeded. So the first bt_guanlian press now has to succeed, and only the second press should get the "already sent" toast.

In StudentParentTest, the same swaps apply. Family.ask replaces the planted requests. openLinks(app, false) replaces the manual clicks through ll_my and ll_my_parent and the direct start. back(MyParentListActivity.class) replaces the index juggling.

The tests should pin down that a UI-sent request leaves state 0 with the sender as applyUser. An agreed request should become 2 and a refused one 3. A second request to the same child should get "您已发送过申请，请等待对方处理", while the first gets "发送申请成功". The lists reached by the back key should refresh and show only linked people. The existing assertions on those texts and states stay as they are.